Null checks on String arguments across the key-handling and SSH session code cast each argument to Object first, for example in the Record constructor. The casts add nothing and make the precondition calls noisy. The wanted outcome is plain, uniform null checks everywhere, with no change in behaviour.

In the Record constructor, the null checks on algorithm, encryptionAlgorithm, comment and mac pass each argument through an explicit (Object) cast before calling Preconditions.checkNotNull. The byte array checks on publicKeyData and privateKeyData already have no cast. The same pattern shows up with Preconditions, Checks.checkNotNull and Checks.notNull in the KeyFactory classes, the format classes, KeyPairAssembler, SshSession, SshParameters and the authentication classes. Since String is already a reference type, the cast probably does nothing at runtime, so I drop it and leave every check in place.

The one thing I want to confirm is that none of these helpers has a String-specific overload that would be picked once the cast is gone and that might act differently, for example by also rejecting empty strings. I still need to look at Preconditions and Checks for that. I leave the odd inline `boolean enabled = Record.enabled;` prefix alone. A test should confirm that the constructors and setters still throw on null and accept non-null values, including empty strings.